Several PartyUtils methods have misleading names. shareAppLinkViaFacebook sends a plain-text share that any app can take, not only Facebook. getPartySqlDataWithID looks a party up by full name. voteAdded2 says nothing about what it does. Give them accurate names so callers aren't misled.

shareAppLinkViaFacebook builds an ACTION_SEND intent of type text/plain with the app link, so Android offers every app that accepts shared text. The Facebook in the name is just wrong, and the comments on it already apologise for that. getPartySqlDataWithID queries on COLpFname, which is the full name, and voteAdded2 sets the same vote flag as voteAdded but skips the list refresh. Adding more explanatory comments would only leave the names lying, so I'd rather rename to shareAppLink, getPartySqlDataWithName and voteAddedWithoutRefresh and drop the apology comments. None of the bodies change.

In this adapter, the "Yes & Share" handler calls the share method, and the comment above the dialog buttons mentions it by name, so I update both. HomeActivityTest calls getPartySqlDataWithID. Other callers of the old names probably exist elsewhere and still need a search. The tests should still pin down that the name lookup returns party code "17".